On the closed tickets screen, the receipt selection goes stale. The presenter remembers which ticket's receipt is shown only by its position in the list. When the list is sorted, that position can end up on a different ticket. When the list reloads, the old position may point at an unrelated ticket or past the end of the list. Either way the highlighted receipt no longer matches what the user picked. The selection should stay on the same ticket after a sort, and it should be cleared when the list reloads.

Right now `selectedTicketIndex` is a bare position into `closedTicketDtos`, with -1 meaning no selection. The field's own doc comment admits that sorting or reloading changes which ticket it points to. `sort(int column)` reorders `closedTicketDtos` in place with `Collections.sort` and then calls `view.loadClosedTickets`, but it never touches the index. So after a sort, whatever ticket lands at the old position becomes "selected". The load path, in the branch where `POSApplication.lookupWrapper` is non-null and `view` is non-null, sets `isGotIt = true` and rebuilds the list without resetting the index either.

For reload, I'll reset `selectedTicketIndex` to -1 next to `isGotIt = true`. The new list may not contain the old ticket at all, so dropping the selection is the honest result. For sort, I'll capture the selected ticket's id from `getTicketBaseModel().getId()` before sorting, but only when the index isn't -1. After whichever of the ascending or descending branches runs, I'll look that id up again with an `IntStream` over the indices filtered by the existing `matchesTicketId` helper, falling back to -1 if it isn't found. The capture has to happen before the sort, because afterwards the position is meaningless. I considered storing the id instead of the index, which would be cleaner, but other code probably reads `selectedTicketIndex` as a position and that would need a look first. Re-mapping inside `sort` keeps the change local. I'll also update the field's comment to describe the new behaviour.

Edge cases: with no selection the lookup is skipped. If `closedTicketDtos` is null, the whole block is already skipped. Tests should select a ticket, sort by a column in each direction, and check that the index points at the same ticket id. A reload should leave the index at -1.